The view binding classes look up their views through `R.id_2`, for example `R.id_2.recycler` and `R.id_2.completed_personnel_all_check_num`. The standard resource id class is `R.id`, and these ids belong there. This affects `CourseSwitchingActivityPersonnelBinding` and many sibling bindings, and one activity makes the same lookup directly. The bindings should find their views through the ordinary `R.id` class so they stay in line with the project's generated resources. Each lookup's order, its null check and its reporting of a missing view should stay as they are.

In the bind method of `CourseSwitchingActivityPersonnelBinding`, each view is found inside the `missingId` labelled block. The code assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)` and breaks out on null. A full pass returns from inside the block. The `personnel_include` view is fetched as a plain View before `LibBaseLayoutToolbarBackCommonBinding.bind` runs on it, so a missing include is reported under its own id. The weak point is the `R.id_2` qualifier. It is unclear why that name is used at all. The ids it names are ordinary view ids, and they probably belong in `R.id`. That is the class the rest of an Android project, and any regenerated binding, would look in.

The fix is simply to requalify each reference as `R.id.<same name>`. I am keeping the labelled block, the lookup order and the `id` variable exactly as they are, because the reporting of a missing view depends on `id` holding the last id assigned before the break. I am not restructuring anything. The same `R.id_2` pattern also appears in other bindings, such as `ActivityUniInstallBinding`, `NoticeFragmentDetailsBinding` and `LinkmanAdapterOneItemBinding`, and in `UniInstallActivity.initActionBar`, so all of these get the same rename together. I still need to check whether anything else in the project refers to `id_2`, and whether every name used here, for instance `ll`, `recycler` and `personnel_bottom_bg`, is actually defined in `R.id`.

A test should inflate the layout and confirm that `bind` returns a binding with every field set. It should also check that removing one view, say `recycler`, makes the exception name that view's resource id.